The user login period PDF report colours its header cells and the "Grand Total" footer label with its own copy of the blue already defined in the shared PDF style class. The report should take that colour from the shared style. Then the two cannot drift apart if the header colour changes.

In UserLoginPeriodServlet, the method that builds a header PdfPCell calls PDFStyle.valueCellStyle and then sets the background to a freshly built BaseColor(0, 121, 182). The "Grand Total" footer cell builds the same colour again inline. PDFStyle already holds exactly that colour as its HEADER constant, but the constant is private, so the servlet cannot reach it and hard-codes the RGB triple. If someone retunes the header colour in PDFStyle, this report would silently keep the old blue.

The smallest fix is to make HEADER public in PDFStyle and use PDFStyle.HEADER at both places in the servlet. I could add a PDFStyle helper that styles header cells, but these cells also set their own font and borders, so a shared colour constant is enough for now. BaseColor is probably safe to share as a static instance. Other reports may still carry the same literal and need a look. A test should check that the header and "Grand Total" cells have a background equal to PDFStyle.HEADER. The rendered colour itself does not change.